The date-formatting helper in com.solvirio.yjr.utils is called DateUtools, a misspelling that makes it hard to find and looks like a typo wherever it is used. It should be called DateUtils, and every adapter and view that formats comment or post times should use that name.

In ActivityDetailAdapter, the comment row gets its time string from DateUtools.formatTime(model.getCreateTime(), DateUtools.Type.MM_dd_HH_mm). It then puts the floor number, position + 1, in front of that time. The same DateUtools.formatTime call repeats in DetailAdapter, AllAdapter, both SubscribeAdapter classes, SubscribeHomeAdapter, TopicListAdapter and DetailHeadView. Those use the Type values MM_dd_HH_mm, HH_ss and yyyy_MM_dd. I am fixing the spelling of the name only, not behaviour. The formatting logic and the Type values stay as they are, and callers pick them up under the new class name.

The rename has to cover every caller at the same time, or the build breaks. So besides this file I also update the other adapters and views, the utility class file itself, and probably more call sites I still need to look for. A grep for "DateUtools" should find nothing once I am done. No new test is needed beyond a successful compile. Existing time strings such as "3楼  " followed by the time must stay exactly the same.